In the SP preferences helper, two setters take parameters whose names don't match the values they store. setBadge_name calls its argument userId, and setColorprimary calls its argument timestamp. The names mislead callers and readers. The parameters should carry the names of the values they actually store.

In SP, setBadge_name takes a String named userId and writes it under the "badge_name" key. A doc comment exists only to point out that mismatch. setColorprimary takes a String named timestamp and writes it under "colorprimary". Neither method does anything wrong at runtime. The problem is only in the naming: anyone reading the signature or an IDE hint would guess the wrong thing should be passed. The cleaner fix is to rename the parameters, not to keep the comment that explains them away.

I'll rename them to badge_name and colorprimary so they match both the keys and the getters. Then I'll drop the comment, since it no longer describes anything. Java callers pass arguments by position, so no call site has to change. The behaviour stays the same: same keys, commit() still used. A test only needs to check that each setter followed by its getter returns the value that was stored. This is part of a wider sweep of misleading names elsewhere in the project.